The method in LionsGameRepository that builds the extension data is cluttered with redundant Kotlin idioms, such as `?.let { it }`, `?: run { "" }` and a temporary local that is only returned. Tidy it so it reads clearly and behaves exactly as it does now.

Right now pointSource1 is built from MADateTimeUtil.convertToJSTyyyyMMdd(serverTimeClient.now). The `let` block appends lionsNumber1 when the date string is non-empty and gives "" otherwise. A null result falls back to "" through `?: run { "" }`. occurDate1 goes through `?.let { it } ?: run { "" }`, which is just the value itself or "". The ExtData is put into a local val and then returned.

None of this wrapping changes anything. I'll turn the `run` blocks into plain `?: ""`, drop the identity `let` on occurDate1, and return the ExtData constructor call directly. I keep the `let` on pointSource1 because it does real work: the empty-string check and the suffix. The results have to match exactly: "" for a null date, "" for an empty date, and otherwise the date, an underscore and lionsNumber1. manageCode and the order of the constructor arguments stay as they are. A test should stub the date conversions to return null, an empty string and a real value, then check the ExtData fields for each case.